The replay screen's reactive code is very hard to read and maintain. Its stream types, callbacks and operators go by short, unclear names, and one name stands for several different operations. Because of this, threading and subscription behaviour (which thread work runs on, where results land, which emission is skipped) cannot be checked by reading the code. The screen should be written with the standard RxJava 1 types and operator names while behaving exactly as it does today. Its date picker casts also need to use the date picker item view's current class name so the fragment still compiles.

Today the replay fragment wires up its streams with names like bm.c_2, bq.b_2, bo.a_2.a() and ca.a_2.b(), and it calls operators named a, b and c. Reading them in context, bm.c_2 is the observable type and bq.b_2 a one-argument action. bo.a_2.a() is the Android main-thread scheduler and ca.a_2.b() the IO scheduler. The single letter a means observeOn in one place and skip in another: in subscribeToLiveState it is a(bo.a_2.a()).a(1). That overloading is the real danger. Nobody can tell at a glance whether the live-state observer skips its first item or what thread the pledge subscription fetch runs on.

The fix is a mechanical, one-for-one rename to the RxJava 1 API, with no change in meaning. a(scheduler) becomes observeOn and b(scheduler) becomes subscribeOn. c(action) and b(subscriber) become subscribe, a(1) becomes skip(1), and bm.c_2.a(300, TimeUnit.MILLISECONDS) becomes Observable.timer. The imports grow to take in Observable, Action1, AndroidSchedulers and Schedulers. I am deliberately not switching to lambdas, RxJava 2 or a different subscription style here. That would mix a readability fix with behavioural risk, and the goal is for every chain to do exactly what it did before.

The UnsubscribeSubscriber used in the pledge-free stream flow has overrides named a_ and a. These are its onNext and onError, so I rename them to match and change super.a(e) to super.onError(e). That only compiles if UnsubscribeSubscriber itself exposes the standard subscriber methods, so that class needs a look and probably the same treatment. Likewise PlaybackController.getPlayerStateObservable() and PlayableQueue.loadQueue must return the standard Observable for the new signatures to type-check. Other callers such as the play button controller, the data sync task and the playback helper move in the same direction. The date picker view cast in the scroll listener and in the adapter click handler must use the view class's current name, DatePickerDateView. Its getDayTime() needs to keep the same meaning.

A few edge cases are worth keeping exact. The signal subscription still redraws on every signal, not just on day changes. The pending-scroll timer still fires once after 300 ms, observed on the main thread. Inside its callback it still re-checks pendingScrollPosition, because another settle can consume the position during the delay. The fetchSubscription chain must keep subscribeOn(io) before observeOn(mainThread), so the network work stays off the UI thread and the callbacks land on it. On error it still launches the account launcher before delegating to the superclass. The live-state chain must keep skip(1) after observeOn, so the replayed current state is ignored exactly as before.

I also have to make sure I don't map a single letter by habit. Each occurrence gets its meaning from its argument: a scheduler, an integer, or an action or subscriber. That is the one place where a careless rename could silently change behaviour, for example turning a skip into a second observeOn.

For verification, the build compiling is most of the check, since the change is meant to be purely nominal. Beyond that, a test should confirm a few behaviours. The state observer ignores the first emitted QueueItem and reacts to the second. A pledge subscription result of true saves the account and starts the pledge-free stream. An error launches the account launcher. A pending scroll position is consumed once after the delay and not again. Tapping today's date item should still jump to the current moment.